The request detail screen no longer builds. UserRepository, PropertyDataHandler and the job data model now expose the current user, the synced property list and a job's steps only as explicit getter functions, so the old property-style reads fail. The payment status styling helper is also no longer an extension on the text view. Other callers have been updated already. This activity needs the same update so the app compiles again, and the screen must behave exactly as before: same permission checks, sender card, start/resume button, skills card and payment status display.

Right now the request detail activity reads shared state through Kotlin property syntax. It uses `UserRepository.getInstance().user!!` in many places. These include the send-jobs check, the sender card, the cleaner start/resume block, the cleaner list, the verification photo and feedback block, the owner comparison, problems and skills. It observes `PropertyDataHandler.getInstance().propertyListSync` to work out `hasProProperty`, and it checks `mJobRequest.jobs[0].steps.size` to decide whether a job can just start. It also styles the payment status through `txtPaymentStatus.setPaymentMethodStyle(...)`. Each of these depends on the other class exposing a property or a Java-style getter that Kotlin maps to a property.

Those classes now declare plain functions named `getUser()`, `getPropertyListSync()` and `getSteps()`. Kotlin does not turn a function declared in Kotlin into a synthetic property, so `.user`, `.propertyListSync` and `.steps` no longer resolve. The other callers I've checked already use the new form, for example `JobCommentsAdapter`, `PersonalContactsPresenter` and the VFF helper functions. JobCommentsAdapter and the VFF helpers also switched `instance` to `getInstance()`. This activity already calls `getInstance()`, so only the member reads need to change. The payment helper is imported from the misc.ui package as `setPaymentMethodStyle`, and I now call it with the text view as its first argument. I should confirm that signature before editing.

I could add Kotlin properties named `user`, `propertyListSync` and `steps` back onto those classes so this file would build untouched. I won't. The other call sites have already moved to the function form, and having both a property and a `getX()` function with the same JVM signature would clash. The cleaner fix is to update each call here mechanically. I keep the `!!` and the surrounding conditions exactly as they are so no branch changes meaning.

The edits are narrow, but a few spots need care. The owner comparison reads the user three times inside one condition, and every read has to switch. The ownerId comparison and the userId on the right must keep the same null handling. The `justStart` steps check only swaps `steps` for `getSteps()`; the size comparison against 0 stays the same. The property list observer keeps `this` as its lifecycle owner and keeps its early-exit loop over marketId. In the payment block only the helper call changes; `onStatus` stays an extension call. I also need to check that `getPropertyListSync()` still returns LiveData of a nullable list, because the observer calls `isNullOrEmpty()` on it.

After this file, I'll search the rest of the project for leftover `.user`, `.propertyListSync`, `.steps` and `setPaymentMethodStyle` uses on these types, since more files probably still use the old forms. The imports at the top of the activity also need a look. The misc.ui `onStatus` and `setPaymentMethodStyle` helpers must be imported, and any import left unused by the new call forms should go.

For tests, the first check is that the project compiles. After that, tests should confirm behaviour stays the same: the sender card is hidden when the sender is the current user, and start/resume appears only for the assigned cleaner in ACCEPTED or INPROGRESS. Each rights flag should still hide its section: send jobs, see cleaner names, see verification photos and see problems. `hasProProperty` becomes true once any property has a marketId. A job request with a single job that has no steps should start directly. The payment status text should get the same styling for each status value, and a null status should show the unavailable string.